The panel managers built on AbstractManager report setter results as bare integers: 0 for success, 1 for a type error, 2 for a bad or missing value. Readers have to remember what each number means, and the codes can drift between classes. The setters in the zone-thermal association dialog manager, like the other panel managers, should use the shared named result codes instead of literals. Every caller must still receive exactly the same values.

In MPanelDialogAssociazioneZonaTermica the five setters (setCentraleTermica, setRamificazione, setSistemaImpiantistico, setSubalterno, setZonaTermica) each write the string to its node under ace.associazioni_zone_termiche.dati_associazione_zone_termiche with writeValue, without any check, and then return a literal 0. The sibling managers map 0, 1 and 2 to OK, ERR_TIPO and ERR_DATO. These setters never fail, so here only the success return changes, to OK. I'm using the names the other managers use so that every panel reads the same and nobody has to decode a number. I'm not adding checks or any other behaviour. Some of these fields, such as zona or subalterno, might look like they deserve a null check, but that would change what callers get back, and this is a pure rename.

What I have to confirm is that OK is reachable from this class, presumably as an inherited constant on AbstractManager, and that it really equals 0. If it has any other value, callers that compare against 0 would quietly break. The getters and the Javadoc below stay as they are. A test should call each of the five setters with an ordinary string and with null. It should check that each returns OK, that OK is 0, and that the value is written to the expected node just as before.